The fragment classes override support-library lifecycle and argument methods under one-letter names such as a(Bundle) and n(). Readers can't tell that these are onCreate and getArguments, which makes the code hard to follow and maintain. Use the standard Fragment method names instead, with no change in behaviour.

In AlbumCollectionFragment, a(Bundle) is really the fragment's onCreate. It reads userId from n(), which is the arguments bundle, before calling super.a. In findViews it again calls n() to read the "type" tag that hides or shows titleLayout. I want these to read as onCreate and getArguments. The ordering has to stay the same: userId is set before the superclass runs, probably because the base class's handling may use it. The null check on getArguments() in findViews and the "me"/"other" handling with its default fallback also stay unchanged.

This only works if the base classes and the support library expose the real names, so the rename has to happen across the project together. That covers the sibling fragments, setArguments in the factory methods, and getActivity in the dialogs. A partial rename would leave overrides that no longer override anything, and the compiler will flag those because of @Override. A good test opens the fragment with "type" set to "me" and "other" and with no arguments, and checks the title layout's visibility and that userId comes from the arguments.